The screen-transition state in the main game canvas is held in fields whose names have nothing to do with what they do. The transition code is called "dialogPadX", the table of cover codes "randomOptions", the square size or arc angle "selectionIndex", and the two flags that send a finished cover into the next stage or into the battle turn are "hudHidden" and "hideUI". Anyone reading the transition or battle-exit code has to work out their meaning from scratch. Please give these fields names that say what they hold, with no change in behaviour, and keep the tests working.

The transition machinery hangs off one static int, dialogPadX. Zero means idle. Even codes 2, 4, 6, 8 and 10 cover the screen. When a cover completes it runs the pending switch and drops to the odd code one below, which uncovers and ends at 0. Codes 66 and 88 set a flag and then pick a cover code from randomOptions. The menu input handler, updateWorld and the victory logic all test dialogPadX == 0 to decide whether a transition is already in progress. None of this has anything to do with dialog padding, so the name misleads every reader. The comments already have to explain it.

The same is true of the other fields. randomOptions holds only cover codes, and its doc comment says so. selectionIndex is the square size (0 to 20) in cases 5 and 6 and the arc angle (0 to 360) in cases 7 and 8, not an index. hudHidden is set by code 88, which the victory path assigns, and it makes a completed cover call advanceStage. hideUI is set by code 66, assigned when battleResult is 0, and it makes a completed cover call startBattleTurn. Neither flag hides anything. I'll rename them to transitionCode, coverCodes, coverSize, victoryExitPending and fleeExitPending. "coverSize" is a compromise because it is also an angle. Still, the field measures how much of the screen is covered, and that is true in both uses.

I considered a fuller refactor, for example constants for each code or pulling the repeated "if victory, else if flee, else subState = defaultState" block out into a helper. That block appears in every even case. Doing that would change structure, and this task is a pure rename with no behaviour change. So I'll keep every assignment, comparison and return exactly as it is and only swap identifiers. That includes the back handler that re-picks a code without checking for a pending transition, and the clamping in cases 6, 8 and 10. That keeps the change mechanical and easy to check.

There are edge cases in the rename itself. The comments mention these names in prose: the note above the menu switch, the one on the back handler, the switch header in drawTransition, the updateWorld note, and the javadocs of advanceStage and startBattleTurn. The hideUI javadoc also refers to hudHidden. All of these must be updated, or the comments will point at fields that no longer exist. Because these fields are private or package-static, the compiler will catch any missed code reference inside the class. It will not catch text in comments or in reflection strings.

Those reflection strings matter. FrontEndTest reads the field by the string "dialogPadX" through a get helper, and MenuSaveTest uses read(Game.class, "dialogPadX") in two waits on the slot list. After the rename those lookups would probably throw NoSuchFieldException at runtime, not fail to compile. So I have to change them to "transitionCode" in the same step. I should also search the rest of the project for any other string lookup of hudHidden, hideUI, selectionIndex or randomOptions; I still need to look at that.

For testing, the existing waits are the right pin. The front-end test waits until the menu accepts keys, which means phase 0 and transitionCode 0. The save test waits until subState is 2 and the wipe has ended. If these still pass with the new field name, the reflection lookup works, and the cover-then-uncover cycle still ends at 0 and lands on defaultState. It would also be worth one check that a victory transition, code 88, clears victoryExitPending after advanceStage runs, so a renamed flag is not left stuck.